This live TV activity still registers with the event bus through unclear short names such as `eao.a().b(this)` and an `@eav(a = ...)` annotation. It also reaches its back end through several separate accessors on the application object: content, user and channel. The sibling live TV screens are moving to the standard event bus calls and annotations and to one shared API accessor, and this screen needs to follow so it keeps compiling. Behaviour must not change. Events should still arrive on the main thread, and favorites, packages, channels, schedules, channel info and login should load as they do today.

Today the activity registers with the event bus in `onStart`. It guards with `eao.a().b(this)` and then calls `eao.a().a(this)`. In `onStop` it unregisters with `eao.a().c(this)` before calling `super.onStop()`. Two handlers, `onError406Processing(PurchaseErrorEvent)` and `processRegisterQnetOrLogin(LoginEvent)`, carry `@eav(a = ThreadMode.MAIN)`. The one-letter names make it unclear which call checks, which registers and which unregisters. Only the call pattern in `onStart` shows it: check, then register. The network calls are spread over `getContentApi()` for favorites, `getUserManager()` for packages, categories and login, and `getChannelManager()` for channels, pinned channels, schedules, schedule streams and channel info. The loading spinner goes through `setLoadingIndicator(pd_loading, ...)`.

The need comes from outside this file. The other live TV activities are moving to the standard `EventBus.getDefault()` register, unregister and isRegistered calls, to `@Subscribe(threadMode = ThreadMode.MAIN)`, and to a single `getApiHelper()` on `RenreTiaApplication`. If the application class drops the old accessors, this backup activity stops compiling. It has to move with the rest, even though it is a backup screen.

I want a mechanical change rather than a redesign. Each call keeps its method name, arguments and `ResponseCallback` type. That covers `reloadFavorites`, `getFavorites`, `addFavorite`, `removeFavorite`, `getPackages`, `refreshPackages`, `getPackageCategories`, `refreshPackageCategories`, `getChannels`, `getPinnedChannels`, `getSchedule`, `getScheduleStreamUrl`, `getChannelInfo` and `requestLogin`. Only the receiver changes. I could fold some of the nearly duplicate loaders together, such as `loadSchedule` and `reloadSchedule`, or `loadPackages` and `loadPackagesWithUpdate`. I won't, because the goal is the same behaviour, and any merging belongs in a separate change. For the spinner, `BackupLiveTVActivity` already calls `showProgress(pd_loading, ...)`, which probably comes from `BaseActivity`. I'll use that here in every place that now calls `setLoadingIndicator`, including `onPrepared`, `onError`, `switchChannelWithDelay`, the schedule stream path and the channel info path.

On the bus, I keep the `isRegistered` guard in `onStart` so a repeated start does not register twice. I keep unregistering in `onStop` before `super.onStop()`, as the code does now. Both subscriber methods are already public, which the standard annotation needs. I still need to check where `ThreadMode` is imported from. It has to be the same library's enum as `Subscribe`, or the annotation won't compile. If the annotation processor or index is set up for this library, this class's subscribers have to be picked up too.

Beyond this file, `RenreTiaApplication` probably needs `getApiHelper()` exposing every method called here with the same signatures. `BaseActivity` needs `showProgress`. The build needs the event bus dependency. Anything that posts `PurchaseErrorEvent` or `LoginEvent` has to post to the same default bus, or these handlers go quiet. That needs a look wherever the old `eao` is still used to post.

A test should pin down that after `onStart` a posted `PurchaseErrorEvent` and a posted `LoginEvent` reach their handlers on the main thread. It should also check that calling `onStart` twice registers only once, and that nothing arrives after `onStop`. For the API paths, a stub helper should confirm each loader calls the matching method with the same arguments as before. The spinner on `pd_loading` should show when a channel switch starts or a schedule stream is requested, and hide on `onPrepared`, on player error and on callback errors.